When loading the profile or the balance fails on the more-settings screen, the error handler does not reliably get the real error, and the loading state may never clear. The real failure should reach the error handler and then still reach the caller, so the screen leaves loading.

Right now `load()` launches both repository calls inside `coroutineScope` and wraps only the two `join()` calls in a try/catch. When a child fails, the scope is cancelled, so the `join()` in the parent most likely throws a cancellation exception instead of the real one. `errorHandler.proceed` then receives that cancellation. The original exception leaves `coroutineScope` after the catch anyway. So the doc comment's promise, that the handler sees the error instead of the caller, does not hold: the handler probably sees the wrong error, and the caller still gets the real one.

I will move the try/catch outside `coroutineScope`, so it catches the exception the scope rethrows, which is the child's real failure. I will call the handler with it and then rethrow. The rethrow is deliberate: the caller's failure handling should end the loading state, and I still need to check that callers of `load()` in `refresh()` and init handle a throw. Swallowing the error inside the scope cannot work, because the scope rethrows regardless. One edge case: an outer cancellation is now also reported to the handler before it is rethrown.

A test should make `loadProfile` throw and check three things: the handler receives that same exception, `load` rethrows it, and the balance load is cancelled.